The remote tester's tests only exercise it on an unregistered phone, where every command fails with "not registered". Nothing checks what happens when the phone is activated and registered over Wi-Fi. We need a test showing that an SMS command sent to the tester on a registered phone actually goes out over IMS and that the tester broadcasts success for it. Writing that test in a new class should not mean copying the existing steps for turning the tester on, sending it commands and collecting its NOTIFY_* results. Those steps should be shared.

The existing test class has everything a second scenario needs: switchOn marks the app debuggable, inserts a SIM and dials the remote testing code if the tester isn't already running. Then dial, command and results drive it and read back the NOTIFY_* broadcasts. All of these are private instance methods, and all but results reach the application through an instance field, app, initialised from RuntimeEnvironment.getApplication(). So another test class can't call them without copying them.

I want a registered-phone test in a separate class. That class activates and registers over Wi-Fi, turns the tester on, sends an SMS command, waits for the status and checks the result. To reuse the helpers I'll make switchOn, command and results static and package-visible, because the new class lives in the same package. dial becomes static too, since switchOn calls it, but it can stay private. The alternative is a shared base class or a separate utility class. That is more structure than three helpers need, and keeping them here next to the test that first used them keeps the unregistered scenario readable.

Static methods can't use the instance field, so I'll replace it with a private static app() accessor that returns RuntimeEnvironment.getApplication() on each call. This matters under Robolectric: the application is set up per test, so a static field holding it would keep a stale instance from an earlier test. A method that reads it fresh avoids that. The existing test body that sends the answer broadcast has to switch to app() as well. results() already calls RuntimeEnvironment.getApplication() directly, so it needs no change beyond being static.

The existing test should behave exactly as before. It runs the same steps, only through static calls, and its assertion on the "not registered" results stays the same. The new test should pin down that, on an activated, Wi-Fi-registered phone, a CMD_SEND_SMS to +15555550123 gives exactly one NOTIFY_SEND_SMS_STATUS with "success". It should also check that the message really reached the SMS store as sent. Because switchOn only dials when getRemoteTestInProgress() is false, calling it from the new class won't toggle the tester off if the state leaks between tests.